In AmateureSearchActivity, goGetAdsData holds its result in a local variable named snative. The name suggests a string or something "native", but the value is the JSONObject of ad tags. The variable should be renamed to fit the class's naming convention, so readers aren't misled about what the method returns. Behaviour must stay the same.

goGetAdsData reads the call URL from oSelectedData.get(1), fetches the JSON through O2F_FileHandler, and walks down to "aResults" and then "adTags". It logs any exception through O2F_Log and returns the result. That result lives in a local called snative. In this class the first letter hints at the type ("s" for strings such as sUrl, "o" for objects such as oSelectedData). So snative reads as a string, while it actually holds a JSONObject of ad data. I rename it to oAdsData, which matches the method name and the object prefix.

This is a pure rename inside one method. The variable is local, so no other code can reference it and nothing else needs to change. The null default and the null return when an exception is caught stay exactly as they are. There is no behaviour to pin down with a new test. The only check needed is that the file still compiles and that callers still receive the same JSONObject or null.